Search results are unreliable in several ways. After the user changes the sort order or the category filter, results keep the old page number, so they start from the wrong page. The refresh and load-more indicators are left as if there is no more data after any search, so pull-to-refresh and paging stop working. Also, when the user switches the result view to goods, later searches still query by the activity's original type instead of goods. Sorting, filtering, paging and the shop/goods switch should all give the results the user expects.

Today `selectSort` and the category filter callback update `mSearchEntity` and call `search(null)`, but they leave its page number alone. If the user has paged forward, the new sort or filter is fetched from that later page, and `setDatas(s, mSearchEntity.getPageNum())` probably appends to or misplaces the list. Resetting the page number to 1 in both callbacks before searching fixes that. In the result observer, `finishLoadMoreWithNoMoreData()` runs after every response, which marks the list as exhausted and never ends a pending pull-to-refresh. I want `finishRefresh()` and `finishLoadMore()` there so both gestures complete and paging stays open. Whether "no more data" should still be signalled when a page comes back short is worth a separate look.

The shop/goods switch in the result view handles case 0 by decorating the shop options and calling `search(null)`, and case 1 by decorating the goods options and calling `searchGoods()`. Neither case records the choice, and `search` always passes `mType` to `mViewModel.searchKeyWord`. So once goods is picked, the next sort, filter or page request goes back to the activity's original type. I could overwrite `mType`, but it also decides the history key and probably other things, so I keep a separate `mSwitchType` field. Case 0 sets it to 0 and case 1 sets it to 1, and `search` passes 1 when it is 1 and otherwise `mType`. Its default of 0 keeps the current behaviour until the user touches the switch.

A test should check three things. Sorting or filtering after paging requests page 1. Refresh and load-more both end after a response. After switching to goods, a sort change still calls the view model with type 1.